The music player's broadcast code uses misleading names. The receiver's code-6 value is called a play mode, the code-9 value a playlist size, and the service's sender is called "position" even though it carries play states. Names should match the data so the listener callbacks are not misread.

In the receiver, code 6 reads the "data" extra into a local named playmodue and hands it to listener.onProgress. On the service side, the sender of code 6 is called broadcastPosition, but PlayerEventListener calls it with 4 on buffering and 5 on pause and on clear, so the value is a play state. Code 9 stores its value in playlistsize before calling onPositionChanged. Its comment says broadcastProgress sends the playlist size, and the engineer's understanding is that the value comes from getPlaylistSize and is really a duration. I want to rename the locals to playState and duration and rewrite that comment to say the value is a duration.

The service method becomes broadcastPlayState(int state), and I update every caller in PlayerEventListener. Any other caller of broadcastPosition still needs a search. I'm leaving the listener method names onProgress and onPositionChanged as they are, because changing them would ripple into implementers. The extra keys and codes stay the same, so behavior doesn't change, and a test only needs to confirm that codes 6 and 9 still deliver the same integers.